The binding classes' static inflate and bind helpers read the shared mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it no longer matches the field's descriptive name. Every binding class should refer to the mapper field by that name, so the bindings compile and are easier to read.

In this class, both `inflate` overloads and `bind(View)` assign `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`. Then they delegate to the overload that takes a component, passing null. One comment says the read makes sure `DataBindingUtil` is initialized. The field name `a` is unclear, and the field is meant to be called `sMapper`. So I rename the reference in all three helpers. I keep the unused local, because the read itself is the point: removing it might skip the class initialization the comment describes. The delegation and the null-component behaviour stay exactly as they are.

The same pattern runs through the sibling bindings: LiFilterShortcut, LiNeighborhoodFilter, FEditAccount, FFilterSort, FFilterType, FNeighborhoodsSelectionAll, IGalleryBottomActionsZ and probably others. Every reference to `DataBindingUtil.a` needs the same update, and I still need to confirm that `DataBindingUtil` declares `sMapper` with type `DataBinderMapperImpl`. A full build is the real check, since a single missed reference fails compilation. A simple test can inflate and bind this layout to confirm the helpers still return a binding.